Several test classes repeat the same trust-store setup call, each with its own comment. TVJobsTest also reaches the base class's stub server through reflection to hook its chat server onto it. The wish is one shared way to make the trust store and plain access to the running stub server from subclasses. That keeps setup consistent and lets a later change touch only one place.

Today ServerCase keeps its StubServer in a private field and starts it in startServer before each test. TapJobsTest, VideoJobsTest, TVJobsTest, SocialJobsTest and MusicJobsTest each call StubServer.makeKeystores on target/stub-server with the hosts from stubs/server/hosts. TVJobsTest also pulls the server out through getDeclaredField and setAccessible so that it can pass it to ChatServer.start and add a route. I'll make the field protected so subclasses use it directly. I'll add a public static makeTrustStore on ServerCase that does the same keystore call. It has to be static because the callers are @BeforeClass methods. It has to be public because MusicJobsTest does not extend ServerCase and calls it as ServerCase.makeTrustStore().

The subclasses then drop their now-unused StubServer imports. MusicJobsTest still imports StubServer, so I should check whether it uses it elsewhere. The trust store must still be built before the upload store's client sets up TLS. The paths stay exactly as they were, because surefire's argLine names that store. Running the suites unchanged should confirm nothing moved.